Presenters hide the loading skeleton by calling a view method named `onResume2`. The name reads like a lifecycle callback and says nothing about the skeleton, so readers misread what these calls do. The skeleton-hiding call should have a name that states its purpose, with no change in behaviour.

In `SuitMallTabPresenter`, `onResume2` is called at three points. It runs at the start of `loadTabs`, before the tab list request. It runs in the success callback once the view is confirmed present, before the response is checked. It runs in `onErrorResult` inside the `getViewModel()?.let` block, just before `onLoadFailed`. The comments in other presenters, such as `AutoUnlockPresenter` and `SponsorRankPresenter`, show the method's real job is to hide the skeleton. The unclear name is the only problem. I will rename it to `hideSkeletonScreen` everywhere and keep every call site, condition and ordering as it is. I will not add new wrapper calls or move any of them.

The rename reaches past this file. The view method is probably declared on a shared base view and implemented in several activities or fragments. Those declarations and implementations need updating along with every presenter that calls it. The call at the start of `loadTabs` hides the skeleton before the data arrives, which looks odd. Changing that is a separate question I will leave for later. Tests should check that the skeleton is hidden after success, after a null response, and after an error. They should also check that nothing is called once the view is detached.